In CusWhereWindow, several public setters take parameters with one-letter names: `b` in setCarBtnClickable and setUnClickAtSecondStep, and `s` in setSecond. Callers and readers can't tell from the signature what the value means, and this is worse for setUnClickAtSecondStep, whose name suggests the opposite of what true does. The parameters should have descriptive names. Behaviour must not change.

Today setCarBtnClickable passes `b` straight to tvCallCar.setClickable. setUnClickAtSecondStep passes `b` to setClickable on llReserveTime, llWhereStart and llWhereEnd, so true makes those rows clickable even though the method name says "UnClick". setSecond shows `s` followed by "秒" in tvSecond. The existing comments already explain these semantics. The javadoc on setCarBtnClickable even has a bare `@param b` with no description. I'm renaming the booleans to `clickable` because that is literally what they feed into, and `s` to `seconds`.

I considered renaming setUnClickAtSecondStep itself or inverting its argument to match the name. Either one would force edits at every call site and could flip behaviour if a caller were missed, so I'm keeping the method names and signatures' types intact and changing only local parameter names. Java callers bind by position, so nothing else needs to change. The `@param` tag has to follow the new name. No test is needed beyond confirming the build still compiles and the countdown text is unchanged.